Several Robolectric test classes each carry their own copy of the code that reads the device's push id from the activity's shared preferences and asks the fake push server for this device's topics. The copies have drifted: some look the id up by a literal key, and the two topic readers treat a failed fetch differently. Tests should share one consistent way to get these.

Today EarthquakeTest has a private topics() that reads the pushd id from MainActivity's preferences under GcmManager.PROPERTY_PUSHD_ID and fetches "/subscriber/<id>/subscriptions", returning "" on any Exception. PushTest has its own pushId() and a topics() that throws AssertionError on IOException. FavouriteStarTest and MeteoAlertTest read "pushd_registration_id" directly by string, FavouriteStarTest even naming the preferences file "MainActivity" literally. The cause is plain duplication, and it means a change to the key or the endpoint has to be chased through every file.

I'll put protected pushId() and topics() on AppTestBase, which already holds server and app and helpers such as asked(). For the failure case I pick returning "" on IOException. Earthquake tests probably poll topics() through waitFor while the device has no id yet, so throwing would break polling; PushTest's assertions should still work against "". Catching IOException rather than every Exception keeps real bugs visible. EarthquakeTest then loses its private copy and the Context, GcmManager and I/O imports. PushTest loses its copies and the now-unused imports, and the favourites and alert tests call pushId(), with MeteoAlertTest keeping its user_uuid fallback. The existing tests, run unchanged, should still pass.